Several names and log messages in the filter codebase are misspelled or misleading. One example is a parameter in AbstractAction called permissionElement, though it holds the action element. Others are copy-pasted method names in log lines. These should be corrected so logs and code read accurately and are easier to trace.

In AbstractAction, setOperationParamDetails takes an Element named permissionElement. It passes that element to ResourceXMLParser.getChildNodesByTagName to collect OPERATION_PARAM children. The method belongs to an action, so the name probably comes from copied permission-handling code and misleads readers. Renaming it to actionElement is purely local. The parameter is private to this method, and callers pass it by position. The behaviour stays the same: an empty match still yields an empty ArrayList of OperationParam, so operationParams is never null.

This is one of several cleanups of the same kind. A log tag reads IDSFiler instead of IDSFilter. SettingsAPI logs as ConfigAPI. ProductEndpoint reuses constructAuthnToken in two catch blocks, one of which actually builds the MFA trust token. OTPUtil has a misspelled constant, and there is a Javadoc typo. Renaming the private constant means updating its single use in the same file. No test should change behaviour. Existing parsing and OTP tests only need to keep passing.